Each test class repeats the same steps to open the 车站查询 or 车次查询 screen, type a query and submit it, and SettingsTest does it inline as well. I want one shared way to run these searches, so the tests stay short and consistent.

StationTest has a static station(name) helper. It takes Phone.togo, calls Phone.menu(2), waits for "车站查询" with Phone.shows, sets queryField and fires queryCommand on trainForm. TrainNumberTest's train(number) does the same with menu(1) and "车次查询". SettingsTest repeats the station steps inline and keeps a local togo only for that. I am moving this into Phone as one method that takes the menu item and the text. The expected title follows from the item, so a single method is enough and two near-copies are not needed. Only items 1 and 2 are used, and any other item would wait for "车站查询". The helper reads Phone.togo when it is called, so it depends on startToMenu leaving togo set to the new, loaded MIDlet. Startup now waits for that.

The test assertions stay the same. The "天津 共(5)" entries and the unknown-station alert text check that the shared path behaves exactly as the old helper did.